Pressing Back on the main screen does nothing when the game fragment doesn't consume it, and the base activity has the same problem when it has no game fragment. Back should leave the screen in both cases. The main activity's coroutine scope should also stop when the activity is destroyed.

MainActivity.onBackPressed returns when mGameFragment.onBackPressed() is true and otherwise does nothing, so an unconsumed Back is dropped. GameBaseActivity has a similar gap. Its gameFragment?.let block calls super only when a fragment exists and declines the press, so a null gameFragment swallows Back. I'll call super.onBackPressed() in MainActivity after the fragment check. In the base class I'll call super whenever gameFragment?.onBackPressed() is not true, which covers both null and false. Separately, MainActivity's onDestroy leaves appScope running. I'll cancel it there, which needs the cancel import. I'm assuming appScope belongs to this activity only. That still needs a look, because cancelling a shared scope would hurt other users of it.

Tests should cover both paths. On a started MainActivity whose game doesn't take Back, onBackPressed should leave the activity finishing. A bare GameBaseActivity subclass whose gameFragment is null should also finish on Back.